The old-circle test suite covers opening the circle chooser, but nothing exercises the search screen. We need coverage for two flows. The first is searching posts inside one circle: an empty query must be refused with the "keyword required" toast, and a matching keyword must surface the seeded post. The second is searching hospitals by name, which should return exactly one result for a known name. Without these tests, regressions in search go unnoticed.

The test class already seeds data through helpers borrowed from the circle tests, such as BbsCircleTest.post, shows and tap. It opens activities through AppDriver and polls with waitFor. Nothing yet drives SearchActivity. That activity picks its fragment from the intent action, so I can reach both the post search and the medical search by setting the action to "PostSearchFragment" or "MedicalSearchFragment". For the post case I also pass a circle_id extra to scope the search to one circle.

For the post case I seed a post in circle c5 whose text contains 胜利. First I press btn_search with an empty box and assert that AppDriver.toast() equals the string search_key_word_requiry, which pins down the validation path. Then I type 胜利 into auto_abs_search, search again, and wait until the post text shows. For hospitals I type 北京生殖 and wait until lv_search_result reports exactly one item. A count of exactly one, rather than at least one, catches over-broad matching, but it depends on the fixture hospital data. I should confirm that data contains one and only one match.

I'm importing AppDriver.click statically and opening the intent through AppDriver.open directly instead of the local open helper. That helper probably only sets the action, and the post search also needs the circle_id extra. Alongside this, a call site in MyCircleFragment switches from CircleDao2.getCircles to queryCircles, so the circle DAO naming probably changed. I still need to check that nothing else uses the old name.